The search methods in Cistron use parameter names that say nothing: the text-search parameter is `xx` and the colour-category parameter is `www`. The doc comments repeat these names, so readers must trace the code to learn what each argument means. Give these parameters descriptive names and update their documentation to match, without changing how either search behaves.

Right now `objFind` takes a string called `xx`, lowercases it into `x`, and compares it against the name, locus or product of each piece according to `n`. `catFind` takes a `ColourCategory` called `www` and adds to the vector every piece whose colour category equals it. Both Javadoc blocks describe the arguments by those meaningless names. I'll rename them `searchText` and `category` and reword the comments so they describe the argument's role instead of naming a placeholder. This fits the same cleanup in other classes, such as `amino3`/`amino1` in Codon and `bines` in Sequence.

This is a parameter rename only, so callers, which pass arguments by position, need no change. The local `x` inside `objFind` could also get a better name, but I'll leave it alone to keep this focused. Behaviour must not move. The lowercasing, the loops over `numObj`, the `equals` comparison and the returned vector stay exactly as they are. Any existing tests of either search should pass untouched, and a successful compile is the main check.